The Room DAO implementations in the marketplace database package import types from packages that are not real libraries: base.Unit, sqlite.SqlStatement, coroutines.Continuation2, flow.Flow2 and dbutil helpers. These do not line up with what Room, the Kotlin runtime and kotlinx.coroutines actually provide. The DAO implementations need to reference the real Kotlin, AndroidX Room/SQLite and coroutines types so they compile against the actual dependencies and match the DAO interfaces they implement.

ProductIndexDao_Impl currently imports base.Unit, sqlite.SqlStatement and coroutines.Continuation2. It uses them in the bind override of its insertion adapter, in the suspend-style signatures of clearIndicesByParentId and insertProductIndices, and for the statement acquired from __preparedStmtOfClearIndicesByParentId. Those names do not match the real APIs. EntityInsertionAdapter.bind takes a SupportSQLiteStatement, and Kotlin suspend functions seen from Java take a kotlin.coroutines.Continuation and work with kotlin.Unit. Until that changes, the overrides probably do not match either the Room base classes or the Kotlin interface ProductIndexDao. So I switch the imports to kotlin.Unit, androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation, and retype the parameters and locals to match. Adding adapter or shim classes under the old names is the other option, but it would only hide the mismatch. The bodies stay as they are: the bindLong/bindString calls and the binding of the parent id before the try keep the same logic.

The same cleanup has to cover the sibling DAOs: RequestStockDao_Impl, FeaturedBrandsDao_Impl and ProductDao_Impl. There Flow2 becomes kotlinx.coroutines.flow.Flow, the dbutil helpers become DBUtil and CursorUtil, and the paging types become LimitOffsetPagingSource and PagingSource. Other files probably need a look as well. For a test, I would have the project compile and run a Room in-memory database test. It should insert indices, clear them by parent id, and confirm that only the matching rows are gone.